In HomeAct, every setting entry and toolbar button is debounced with its own local timestamp. These timestamps have meaningless names: lastClickTime_x, lastClickTime_x1, lastClickTime_x2, time3, lastClickTime_x4, lastClickTime_x5 and lastClickTime_x6. Because of this, a reader can't tell which variable guards which view without tracing each listener, and the numbering suggests an ordering that doesn't exist. Each timestamp should get a name that says which control it belongs to. The debounce behaviour must stay exactly as it is, so the readability change carries no risk.

Each click listener in this block follows the same pattern. A local Long starts at 0L. The listener computes the gap from that value to System.currentTimeMillis(), stores the current time straight back into it, logs the gap under the "BleManager gap1" tag, and returns early if the gap is under 500. As the comment above the first listener says, the timestamp updates even on ignored taps, and the first tap always passes because the start value is 0. The listeners are on llCartaManual, llCubitManual, llTutorial, llUnit, ivSearch, ivSetting and llBack.

The problem is only the names. lastClickTime_x through lastClickTime_x6 look like the leftovers of copy-paste, and time3 breaks even that pattern. None of them tells you which control it guards. Since each variable is captured by exactly one lambda, naming it after that control (lastCartaManualClick, lastCubitManualClick, lastTutorialClick, lastUnitClick, lastSearchClick, lastSettingClick, lastBackClick) makes the pairing obvious at a glance. It also makes a future copy-paste mistake easier to spot, such as two listeners sharing one timestamp.

The structure of the code suggests a bigger step: pull the seven identical blocks into one debounce helper or extension that wraps a click action. That would remove the duplication, but it changes control flow. It would also have to keep the quirks exactly: the timestamp updating on ignored taps, the per-view state, and the log line. It would touch far more than a rename needs to. I'm keeping this change to renaming only, so the behaviour is unchanged by construction. Extracting a helper can be its own change later.

The edge cases that matter here are about scoping. Each variable is a local var declared just before its setOnClickListener call and captured by that closure. So I need to rename the declaration and both uses inside the closure: the subtraction and the assignment. A missed reference would either fail to compile or, worse, bind to another variable if a name happened to collide. None of the new names overlap, and each is used only inside its own listener. I should still check that nothing else in the class already uses these names, for example a property called lastSearchClick, which a local would shadow. The log tag and message stay the same, so anyone filtering logs sees no difference.

Nothing outside this function should be affected. These are locals, so no other file or binding can refer to them. I'll leave the comment above the first listener as it is. It describes the debounce timing, not the variable names, and it is still accurate.

A test that can check this would pin down the debounce contract for at least one of these views. The first tap goes through. A second tap within 500 ms is swallowed. Taps at 0, 300 and 700 ms launch the target only once, because the ignored tap at 300 moves the reference point. A tap at least 500 ms after the previous one goes through again. Running that against a controllable clock before and after the rename would show that behaviour hasn't shifted. In practice, the compiler plus a quick manual tap check on each control probably covers it.